The fixture setup in GroupSystemListDelegateTest seeds the R_PROC_CD valid-value domain into a domain table that doesn't match what the delegate's tables actually use. The seed row has to go into the real domain table so the group system list data resolves and the test reflects the real schema.

In loadSystemLists, the test first calls getGroupSystemListDetails so the tables exist. It then inserts the 'R_PROC_CD' domain into R_DD_DOMAIN_TB under column R_DOMAIN_NAM, and after that it inserts list header rows into R_LIST_HDR_TB. The valid-value rows elsewhere key on R_VV_DOMAIN_NAM in R_VV_TB, so the domain probably belongs in R_VV_DOMAIN_TB with column R_VV_DOMAIN_NAM. Right now the seed either fails on a table or column that doesn't exist, or lands in a table nothing reads. DrugEnforcementAgencyDelegateTest has the same mistake and needs the same fix. SAExceptionCodeDelegateTest also uses a wrong column, R_TEXT_LOCN_TXT, and needs correcting as well.

The fix is to change only the table and column names in the insert statement, keeping the 'R_PROC_CD' value and the version number 0. I am not adding a schema alias, because the fixtures should match the real mapped tables. The test then needs to confirm that the seed insert succeeds and that list 701, "Dental procedures", comes back through the delegate.